The JavaScript bridge methods in the H5 buy dialog's container interface have parameter and local names that say nothing: `str` and `obj`. These methods are `click`, `backTrack`, `trackClick` and `trackExp`, plus the private `convertSpm` helper. A reader has to trace every call to learn that `click` gets a button JSON payload, that the track methods get tracking JSON, and that `convertSpm` gets an spm string. I want these names to describe what they hold, so the bridge is easier to review and maintain. The JS-facing method names and all behavior must stay the same.

Today every bridge entry point in this inner interface class takes one `String str`. Each one first checks `InstrumentAPI.support($surgeonFlag, ...)` and, if that succeeds, forwards `str` in the `surgeon$dispatch` argument array and returns. Otherwise it parses `str` with `JSON.parseObject`. `click` parses it into a `BtnBean`. `backTrack`, `trackClick` and `trackExp` parse it into a `JSONObject`. Inside the two tracking methods, the value pulled out under the "args" key lands in a local called `obj`. It is then either cast to String or serialized with `JSON.toJSONString` before going into the map as "bizArgs". `convertSpm` also takes a `str`, which is the spm read from the payload, and splits it on dots.

Nothing is broken. The need is readability. `str` is repeated across five methods, and that hides the fact that each one expects a different payload shape. The comment on `convertSpm` already talks about "the given spm", so the parameter should just be called that.

I'll name each parameter for what it carries. `btnJson` fits `click`, because the payload becomes a `BtnBean`. `argsJson` fits `backTrack`. `trackJson` fits both `trackClick` and `trackExp`, since they take the same kind of tracking object. `spm` fits `convertSpm`. The local `obj` becomes `args`, matching the key it comes from. I'm not adding new types or changing the parsing. I'm also not bringing in a shared helper for the duplicated "args" handling, even though the two copies invite it, because that would go past a rename and could change how failures are handled in the nested try/catch blocks.

The main thing to watch is that every use gets renamed and nothing is missed. That includes the `surgeon$dispatch` `Object[]` arrays and the `ConcatDebugLogger.logDebug` calls in `click` and `trackExp`. In `convertSpm`, the `TextUtils.isEmpty` check and the `split("\\.")` call both refer to the parameter and need the new name. I also have to avoid clashes with names that already exist in those scopes. `pageSpmA`, `pageSpmB`, `pageSpmCnt`, `split` and `pageParts` are already taken in `convertSpm`, and `spm` collides with none of them. In the tracking methods, `args` doesn't clash with `hashMap`, `parseObject`, `convertSpm` or `ctrName`. The method names and the `@JavascriptInterface` annotations stay exactly as they are, so the page calls the same bridge methods as before. Parameter names carry no meaning across the bridge at runtime, so the JS side is unaffected.

The dispatch arrays still pass `this` followed by the single argument, in the same order. That keeps the instrumentation contract unchanged for the keys "4", "10", "8", "6" and "7". No other file needs edits, because the parameters are positional and `convertSpm` is private.

Since behavior should be identical, a test should lock in the current outputs rather than anything new. Calling `trackClick` or `trackExp` with an "args" value that is a string should put that exact string into "bizArgs". An object value should put its JSON serialization there instead. `convertSpm` should still combine the page spm parts with the given spm parts when both split into four pieces, and should still fall back when they don't. For `click`, a malformed payload should still be swallowed, leaving the bean null, as it does today.